Two robustness problems in the z/OS workload control center. When tasks are loaded from the result set, a row whose task type matches none of the handled types can end up adding a stale or empty task to the collection. Separately, importing a source XML whose detail element has no "condition" attribute fails in an unclear way. Loading should skip unrecognized rows, and the import should report a clear parser error naming the file.

In the task-loading loop, `task` is assigned only inside the branches for each TaskType, such as CAPTURE. After the if/else chain, the loop always adds `task` to the `TaskCollectionImpl`. Because `task` is not cleared at the top of each iteration, an unhandled type re-adds whatever the previous row built, or a null on the first row. My fix is to reset `task` to null before the type checks and add it only when it is non-null. I prefer this to throwing, because one odd row should probably not block listing the other tasks. A test should load rows with an unknown type placed between known ones and check that no duplicate or null entry shows up.

In the XML import, each source detail's "condition" attribute goes straight into `XMLUtility.replaceXMLStringToString`. The code does not check whether the attribute exists, so a missing one probably surfaces as a NullPointerException or a vague downstream error. I will check for the missing item first. When it is absent, I build an `XMLParserFailException` carrying OSCMessage "14010902" with `originalFileName`, trace it through `WCCConst.exceptionTraceOnly`, and throw it. I still need to confirm that this message id fits a malformed-file case and that callers already handle `XMLParserFailException` here. A test should import a file with a detail that has no condition and expect that exception.